In the main screen, the second bottom tab is the wallpaper tab. It shows the wallpaper fragment and uses the wallpaper icons. Yet the methods that handle it still refer to it as "news": its click handler, its switch method and its tab-state updater. That is misleading to anyone reading or changing the navigation code, and it does not match the class comment (home, wallpaper, me). The code should call this tab the wallpaper tab everywhere in the main screen, with no change in what the user sees or in how tabs behave.

MainActivity wires three bottom tabs in setupClickListeners: ll_one, ll_two and ll_three. The ll_two listener calls onNewsTabClick. That handler checks whether the tab is already selected and, if not, calls switchToNewsFragment. The switch method sets a light status bar font through ImmersionBar and begins a fragment transaction. It shows the wallPaperFragment, and it then marks home as unselected, the second tab as selected and mine as unselected through updateHomeTab, updateNewsTab and updateMineTab. updateNewsTab toggles ll_two's selected state, tints tv_two with colorAccent or color_cccccc, and swaps iv_two between icon_bz_selected and icon_bz_normal. Everything about this tab is wallpaper except the names.

The cause is plain naming drift. The tab was probably once meant for news and was repurposed without the identifiers following. The rest of the project is already being tidied in the same spirit. The odd _$_findCachedViewById and _$_clearFindViewByIdCache helpers on BaseActivity are going away in favour of readable names in WallpaperListActivity. BaseDialogFragment's findCachedView loses its misleading causeId and vieww locals, and its getDisplayMetrics2 becomes getDisplayMetrics. So the fix here is a rename and nothing more: onWallpaperTabClick, switchToWallpaperFragment and updateWallpaperTab. I am not touching the view ids (ll_two, tv_two, iv_two) or the resource names. Renaming those would reach into layouts and other files for no behavioural gain, and the numbered ids are at least not wrong.

There are two other options I am rejecting. I could add wallpaper-named wrappers and keep the old news methods, but that leaves two names for one thing, which is the confusion I am trying to remove. I could fold the three update*Tab methods into one indexed helper, but that is a refactor with its own risk and belongs in a separate change. A straight rename keeps every call site easy to check.

Every caller of the renamed methods has to move with them. The ll_two listener lambda changes. switchToWallpaperFragment calls updateWallpaperTab(true). The mine-switching path and the home-switching path now call updateWallpaperTab(false). updateNewsTab and switchToNewsFragment are private, so their callers are all in this class. onNewsTabClick, however, is public static, so I still need to search the project for any outside reference before dropping the old name. The class also carries a @Metadata annotation whose d2 string list names the members, and it still lists switchToNewsFragment and updateNewsTab. I will replace those two entries with the new names so the list agrees with the class. I am leaving the encoded d1 value alone and not relying on what it contains. onNewsTabClick does not appear in that list, so nothing there needs to change for it.

On edge cases, behaviour should be identical. Tapping the already-selected second tab must still do nothing, because of the isSelected guard. Switching away to home or mine must still clear the second tab's selected state, colour and icon. I also need to be sure no call site is left on the old name, since a missed one would simply fail to compile. That at least makes the mistake loud rather than silent.

A test should check that tapping ll_two from home shows the wallpaper fragment and leaves ll_two selected with the accent text colour and icon_bz_selected. Tapping it again should change nothing. Tapping ll_one or ll_three afterwards should return ll_two to unselected with color_cccccc and icon_bz_normal. A build-level check that no reference to the old news names remains would guard the rename itself.